The time picker's day list offers February 29 every year, even in common years, so users can pick a date that doesn't exist. February should list only the days that exist in the current year: 28 in common years, 29 in leap years.

In ObtionTimeUtil, when mMonth is 2 the loop that builds mList ("月…日" strings) runs from mDay up to a fixed 29. That is correct only in leap years. In a common year it adds a day-29 entry for February that cannot be a real date. The code beside it also hardcodes 30 for the 30-day months, so the bound itself is the cause. Rather than write my own leap-year test, I'll take the upper bound from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), which needs a java.util.Calendar import.

One caveat: a fresh Calendar reflects the current date, so this maximum equals February's length only when "now" is in February. If this branch can run for a February other than the current month, the calendar should probably be set to that month first. I still need to check how mMonth is derived. A test should pin 28 entries ending at day 28 in a common year, 29 in a leap year, and a start at mDay.